The method that fetches the signed-in user is called `getUser_2`. The name doesn't say what it does and makes it look like a leftover duplicate next to `getUserFromID`. Rename it so that callers in the activity, the fragments, the `ProfileInterface` contract and the tests can tell at a glance that it returns the currently logged-in user.

`MainActivity.getUser_2` calls `findUser(get_userid())`, caches the result in the `user` field and returns it. Its doc comment already says it is the signed-in user's record, fetched anew, and null when signed out or not found. The name is the only thing that's unclear. The suffix suggests a second variant, which is confusing next to `getUserFromID` on the same interface. I'm renaming it to `getLoggedInUser` because that matches the comment. I'm not merging it with `getUserFromID`, since that one probably resolves a different, viewed user rather than the session user. Behaviour stays exactly as it is, including the side effect of refreshing `user`.

The method implements `ProfileInterface`, so the interface declaration has to change along with it. So do the callers: the AsyncTasks in `MainActivity`, the two in `Profile_fragment`, the one in `ViewUser`, and the `Server.waitUntil` condition in `TreeEditAndClaimTest`. The compiler will catch any caller I miss. The existing tests only need to keep passing with the new name, because there is no logic change to pin down.